The link-mic layout no longer builds against the APIs it depends on. Those neighbours now use different names: there is a VOD check that takes the live room, a stream-model conversion, a "self" flag on the stream model, and named callbacks on the permission request. The layout still calls them the old way. I want it to compile again with no change in behaviour:

- In VOD every stream gets the VOD layout and is never marked as self.
- Otherwise the current user's stream is marked as self and sets the link status to success.
- Raising a hand requests the mic only when permission is granted, and the screenshot is taken either way.

The layout builds a stream model in two places: when a stream is added, and when the list is refreshed. Each time it checks whether the room is VOD by reading `isCurVod` as a property on `roomViewModel.liveRoom`. It converts the link model with a member-style `transFromStreamModel()` and sets a `self` flag on the result. The flag is true when the user number matches the current user and the room is not VOD. During the list refresh the same condition also sets `linkViewModel.linkStatus` to `LINK_SUCCESS`. The raise-hand path calls `permissionOperate.requestPermissions` with an `onSuccess` lambda that calls `requestMicroll()`, then takes the `CONNECTION_RAISE_HAND` screenshot.

Callers elsewhere have moved to a new set of names:
- `FlowLinkMicViewModel` calls `isCurVod(liveRoom)` as a function.
- It exposes `currentUser`, `player` and `recorder` as properties.
- `VideoStartTalkOperate` passes `successCallback`/`failCallback`.
- `LinkOperate` writes `isMicResume`.

So this file should call `isCurVod(roomViewModel.liveRoom)` and `transFromStreamModel(model)`, assign `isSelf`, and name the permission callback `successCallback`. The `currentUser` accesses here are already property-style, so they probably need no edit. That is worth confirming once it compiles.

I could add thin aliases instead: an extension property for `isCurVod`, or an overload that still accepts `onSuccess`. That would keep two spellings of the same thing alive. The other call sites have already moved, so I'll follow them rather than re-add the old API.

Each VOD check must keep its negation exactly where it is now. Only the VOD layout choice is non-negated. The self flag and the `LINK_SUCCESS` update both require not-VOD. It is easy to flip one while rewriting three nearly identical lines. The screenshot call must stay outside the success callback.

Some things still need a look:
- Whether `isCurVod` tolerates a null live room.
- Whether the stream model has other `self` readers in this file.
- Whether other call sites of `requestPermissions` still pass `onSuccess`.

Tests should pin down four behaviours:
- In a VOD room, a stream gets `LinkVodVideoLayoutV2` with `isSelf` false, even for the current user.
- In a live room, the current user's stream gets `isSelf` true and the refresh sets `LINK_SUCCESS`.
- A raised hand calls `requestMicroll` only after permission is granted.
- The screenshot is taken whether or not permission is granted.